When more requests than OkHttp runs at once per host all hit an expired access token together, the app hangs: the token refresh never goes out and none of the requests finish. All of them should be retried and succeed once the token is refreshed.

Today `authApi` is created from the shared `c.retrofit`, so refresh calls go through the same `OkHttpClient`, with the same dispatcher and authenticator, as ordinary API traffic. When enough requests get a 401 at once, each one holds a slot on its dispatcher while its authenticator waits for the refresh. The refresh call then queues behind the per-host limit on that same dispatcher and never runs, so everything stalls. I give `authApi` its own client, derived with `newBuilder()` from `c.okHttpClient`, with a fresh `okhttp3.Dispatcher` and `Authenticator.NONE`. The refresh then never waits on slots held by callers waiting for it, and a 401 from the auth endpoints does not loop back into the authenticator. Raising the dispatcher limits would only move the threshold.

I still need to check that `NetworkModule.retrofit` has a two-argument form with a sensible default base URL. The derived client keeps the interceptors it copies, so I also want to look at whether any of them puts the stale access token on auth calls. A test should fire several concurrent `getProfile` calls after setting an expired token and assert, under a timeout, that all of them return the user and that the token changed.